The confirm button in the move-appointment dialog sends the reschedule through the old CRM client and always passes the time fields as they are typed. If the specialist leaves the time or end time blank, empty strings go to the server. Rescheduling should go through the main appointment-update call, with blank times treated as "not provided" so they are not sent as empty values. The button should also show a clear "Сохранить" label.

Right now MoveAppointmentConfirmButton launches a coroutine that calls ApiCrm.moveAppointment with the appointment id, date.value and time.value unchanged. For training sessions it passes end.value, and null for other service types. An untouched time field therefore goes out as an empty string instead of being left out. The appointments screen already builds on Api and the Appointment type, so I'm switching this call to Api.apptUpdate to keep one client for appointment edits. The argument order is id, date, time, end, plus whatever the rest of the call carries, and I still need to check it against apptUpdate's signature. I'm mapping both time and end through takeIf { it.isNotBlank() }, and end stays training-only.

The button's content calls moveAppointmentConfirmLabel(), so I'm defining it in this file as a composable Text("Сохранить"), which needs the Text import. A test should check that blank time or end becomes null, that end is null for non-training types, and that the label reads "Сохранить".